Every Robolectric activity test repeats the same pair of @Before and @After methods, one calling LocalServers.start() and the other LocalServers.stop(). Starting and stopping the stub servers should be declared once and shared by all test classes, so the lifecycle stays consistent and new tests don't copy boilerplate.

Today RequestGreetingActivityTest and its siblings (DialogActivityTest, AskActivityNewTest, AppStartTest, ProfileActivityTest and others) each have a startServers method annotated @Before that calls LocalServers.start(), and a stopServers method annotated @After that calls LocalServers.stop(). The copies are identical. Any change to how the stub servers come up, such as extra setup or ordering, would have to be made in every class. TestApp is already the shared test helper these classes import, so I'll put a factory there, TestApp.servers(), returning a JUnit TestRule. Each class then declares it as a public final field annotated @Rule.

A rule is better than a common base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule keeps them free of inheritance. The rule still needs to wrap each test in start, then run, then stop, as @Before and @After did. Stop should sit in a finally block so a failing test still shuts the servers down. In files where LocalServers was only used for the lifecycle calls, the import can go. Some classes, like DialogActivityTest and AppStartTest, still import it, probably because they use it elsewhere, so I'll check each one before removing it. Running the existing tests unchanged should be enough to show the rule behaves like the old hooks.